Tests that wait for the home feed or the place picker to locate the user do this in several different ways: a HomeRun helper in some tests and a private clock-advancing helper in ReleaseTest. Location fixes depend on the device clock moving, so these waits should behave the same everywhere. I want one shared way to wait for a located state that every test uses.

Right now the StartLauncher screenshot test, HomeFeedTest and DetailActivityTest all wait through HomeRun.until. ReleaseTest has its own untilFix, which wraps AppRun.until with an 8000 ms bound and calls ShadowSystemClock.advanceBy(30 ms) on every poll. Its comment gives the reason: AMap's location client waits on delayed messages, and the location manager drops fixes whose elapsed time has not moved. I'll still need to check whether HomeRun.until advances the clock the same way. Either way, having two helpers for the same problem invites drift. So I'll put the clock-advancing wait into AppRun as untilLocated(timeout, condition), since AppRun already holds the shared test utilities. Then I'll switch every caller over and remove untilFix, along with ReleaseTest's ShadowSystemClock import and StartLauncher's HomeRun import.

Every caller keeps its current timeout: 8000 ms in StartLauncher and ReleaseTest, and 20000 or 10000 ms in the others. That way only the waiting mechanism changes, not the limits. Some DetailActivityTest waits are for toasts or for activities finishing, not for location. Advancing the clock there should be harmless, but it's worth confirming that those waits still pass. Whatever happens to HomeRun.until after this needs a look. The existing suites act as the test: the feed must load, filters must apply, and the place picker must get its fix, all within their current timeouts.